Several places in the codebase compare HTTP response codes against a bare literal 200 in order to decide whether to read a response body or download a file. This includes BaseProvider's request helpers and several download paths. The magic number hides intent and is easy to mistype. These checks should read as "the server answered OK", with behaviour unchanged, so the success condition is self-explanatory and consistent everywhere.

Right now BaseProvider checks `code == 200` before converting the stream to a JSON string. In three other methods it checks `con.getResponseCode() == 200` before reading the response line by line into `resultBuff`. The same literal shows up in the download code in HttpDownUtil, OpusDetailUi, SubjectDetailsItemView and MainItemView. Nothing is broken. The number just says less than it could, and a reader has to know that 200 means OK. `HttpURLConnection.HTTP_OK` is the standard constant with exactly that value. Using it keeps the comparisons bit-for-bit identical while naming the meaning. I prefer it to a project-level constant because these call sites already use `HttpURLConnection`, so probably no new import or type is needed. I'll still confirm the import is present in each file I touch.

Behaviour must not change. Only exact equality with 200 counts as success, and other 2xx codes still fall through as before. I won't widen the check to a range, because that would be a semantic change. Comments saying "Any status other than 200" stay accurate. An existing test would only need to confirm that a 200 response is still read and a non-200 one is not.